In the checklist milestone task panel, a task that has no prior milestone task can never be proceeded: the Proceed action stays disabled even when the task is open and all its checklist items are done. The panel also fails when no milestone task definition is loaded. First tasks should be completable, and a missing definition should just leave the column named "Done".

Right now the Proceed enablement needs priorTask != null and a prior status other than Open. The comment says the point is to stop completion while the prior task is still unfinished. A first task has no predecessor at all, so a null prior task should count as "nothing blocking". Instead, null fails the check and laProceed stays disabled for good. I'll change the prior-task part to "prior task is null, or its status isn't Open", and keep the checks that the current task is non-null, open, and checkItemsCompleted. Separately, the column-name code calls getManualProcessName() straight on getMilestoneTaskDefBean(). If the presenter has no definition bean, that probably throws a NullPointerException before the header is set.

Adding a null guard on the bean keeps checkboxCompletedColName at its default. I'm not adding a fallback elsewhere. Tests should cover several cases. A null prior task with an open, fully checked task should enable Proceed. An open prior task should keep it disabled. A closed prior task with unchecked items should keep it disabled. A null definition bean should leave the header as "Done".